The card presenter that hosts the purchase-availability tile expects to reset the tile's state and trigger its two refreshes on each bind, using its own names for them. This presenter does not offer those names, so the card presenter cannot drive the tile this way. The tile should accept those calls so it can be reused inside the card.

PurchaseAvailabilityPresenter already keeps its state in feedSelection, channelData, playbackUrl, subtitle, isLive, locations and otherLocations. It refreshes through updateActions and updateLocationLists, and release already forwards to detach. The card presenter refers to the same state as selectedItem, pendingAction, menu, menuTitle, menuShown, actions and visibleActions, and calls refreshActions and refreshMenu. I could rename the fields, but other code in this class probably uses the current names. Instead I add delegated properties with `by ::field`, which read and write the same backing fields, and two thin forwarding functions, the same way release wraps detach. That keeps one source of truth. Resetting through an alias changes the real field, so no state is copied.

The types must line up exactly. CharSequence? goes to subtitle and Boolean to isLive, and each property keeps its type through the delegate. The delegated property references need a Kotlin version with property delegation to other properties, so that is worth checking. A test should set each alias and confirm the underlying field changes, and the reverse. It should also check that refreshActions and refreshMenu run the same updates as calling the originals.